Several test classes each keep their own copy of helpers that collect the visible texts under a view or find the view showing a given text. The copies differ slightly, for example in whether hidden views count. I want one shared version available to every app test, so all tests read the screen the same way.

Today SwitchJobsTest, ReportsTestBase and MeetJobsTest each define a recursive texts walk that keeps only shown TextViews. SwitchJobsTest and MeetJobsTest also have a find that compares by toString().equals. ChartsJobsTest's withText and StartJobsTest's find use contentEquals but skip the isShown check entirely. I will put one texts and one withText in AppTestBase as protected statics and import ViewGroup there. Both will walk children in layout order and require isShown, and withText will match with contentEquals, which avoids building a String. Then each subclass drops its copy and calls the inherited one. ReportsTestBase keeps its texts(Activity) overload, which just delegates to the decor view.

The risk is that ChartsJobsTest and StartJobsTest now ignore hidden TextViews. StartJobsTest's value lookup on the home tab's refresh_layout still needs a look to confirm its labels are shown when it reads them. The suites passing unchanged is what should confirm this, especially the tests that assert a hidden row is absent.